The menu's offline news row does not reflect the articles that are stored when they arrive through the automatic background download with no offline news page open. It should always know whether offline articles exist, so users can reach content that has already been downloaded.

Right now OfflineNewsDownloader builds `categories` by combining the name/id publisher with a Room flowable on "offline_articles". That stream only emits while something subscribes to it, which is probably the offline news page. When the automatic download stores articles and no page is open, nothing tells the offline news controller, so the menu row stays out of date. I could push a count from the download path itself. Observing the same Room-backed stream is better, because it catches every insert, delete and rename no matter where it comes from.

In the constructor I subscribe once to `categories` for the downloader's whole lifetime, using UnboundedRequester, and forward `items.size()` to `AppContext.getOfflineNewsController().updateHasContent`. Errors go to Functions.ON_ERROR_MISSING. This means the controller needs an `updateHasContent(int)` method, and the menu row has to read from it. Since only the Room flowable inside `categories` observes on the main scheduler, the callback runs on the main thread when that flowable emits. One open question: `items` is the output of `mapToItems`, so its size may count categories rather than articles. I need to check that it is zero exactly when nothing is stored. A test should insert articles with no other subscriber and check that the controller sees a non-zero count, then delete them and check it returns to zero.